The application class exposes `getUserId()`, but it actually returns the account id from the stored account info, so callers are misled about what they get. The client object's fields `userName` and `userPhone` are likewise named for something other than what they drive: changing them reinitialises the OSS client. Both the client fields and this accessor should be named for what they really hold. Every caller must follow the new names, and runtime behaviour must stay exactly the same: the same ids sent to the SDK, the same device fingerprint, the same OSS reinitialisation.

Right now `getUserId()` on the application class just returns `userInfo.getAccountId()`. Its result feeds `SdkConfig.setUserId` in three places: app info setup, saving user info, and restoring user info. It also goes into `getDeviceFingerprint()`, which hashes `getAndroidId()` together with it. Outside this class, the splash activity reads it to decide whether a stored id exists (length greater than 6), and the home and document presenters pass it to `ApiClient` along with the fingerprint. Every one of these callers really wants the account id, so I rename the method to `getAccountId()`. Keeping a second alias would only preserve the confusion.

The client object is being changed alongside this. Its former `userName` and `userPhone` fields now carry the names `ossHost` and `ossBucketName`. That matches how the application class uses them, because the setters call `OssClientHelper.initOssClient(this)` whenever the value changes. In this class I only repoint `setUserName`, `getUserName`, `setUserPhone` and `getUserPhone` at the renamed fields. The `i.a` comparison and the conditional reinit stay exactly as they are. I am not renaming those four public accessors here, because their callers (including `SdkConfig.setUserPhone(getUserPhone())`) would need separate review. Whether the name `getUserName` still fits the value it returns deserves its own look, not a silent change of behaviour.

The rename has to reach every caller, including files beyond the splash activity and the two presenters. Any place still calling `getUserId()` on the application, or touching the client's old field names, will fail to compile. That makes the remaining callers easy to find. `SdkConfig.setUserId` keeps its name, since it belongs to the SDK configuration and not to this class. The null guard around `userInfo` before calling `getAccountId()` in the app info path also stays as it is.

A test should confirm that nothing observable changes. `getAccountId()` should return the stored account id. `getDeviceFingerprint()` should produce the same hash as before for the same android id and account. After `setUserInfo` and after restoring, `SdkConfig` should hold the same user id, device id and phone. Setting the name or phone to a new value should reinitialise the OSS client once, and setting the same value again should not.